The comments in our data-binding classes, TransactionCardBinding among them, refer to methods by short names such as m(), e() and j(). Those names match nothing a reader can find in the code or the framework, so the comments are hard to follow. They should name the real methods, onFieldChange(), executeBindings() and invalidateAll(), so readers can follow the binding lifecycle.

In TransactionCardBinding, the class comment says m() ignores all changes and e() only clears the flags. The constructor comment says dirtyFlags starts at -1 and that j() narrows it to 1 for the first pass. The code itself overrides the real ViewDataBinding methods, so these letters point at nothing. Someone reading the comment has to guess that m() is onFieldChange(), e() is executeBindings() and j() is invalidateAll(). The sibling bindings share the same style, so the fix has to be a consistent rename across them all. Renaming methods is not an option, because these are framework overrides.

I will change only the comment text. Each claim stays as it is: no variables, field changes ignored, flags cleared, a start at -1 narrowed to 1. No code behaviour changes, so there is nothing new to test beyond the build compiling. I should still search the remaining binding classes for any leftover single-letter references.